The auth test classes each carry their own private copies of the same helpers: one that returns the current unix time in seconds, and one that rewrites the stored login token's expiry and, optionally, its refresh token. The copies differ only in name. They should live in one place so that every auth test uses the same behaviour and the duplicates go away.

In AuthTest there is a private static now() that divides System.currentTimeMillis() by 1000. There is also setStoredToken(expire, refreshToken), which loads a TokenPreference for app, sets tokenExpire to the expiry cast to int, replaces refreshToken only when one is given, and saves. AuthAgentTest has the same pair, with the setter named storeToken and its own TokenPreference import. Both classes already extend SdkTestCase, which holds app, so the natural home for these helpers is there, as a protected static now() and a protected storeToken. I am keeping AuthAgentTest's name because it reads better at the call sites.

In AuthTest, the two calls in the refresh test then use storeToken with the same arguments as before. A call with a null refresh token must still leave the saved refresh token unchanged, and the int cast on the expiry has to stay as it is. AuthAgentTest drops its copies and its now-unused TokenPreference import, and SdkTestCase gains that import. Nothing about the tests' behaviour should change, so the existing assertions on refresh, expiry and E210011 are what pin the move down.